In the ringtones activity, several checks and intents rely on hard-coded literals where the Android SDK already provides named values. These include the raw API level 23 in the three runtime-permission and system-write checks, the "mounted" string in the external-storage state check, and the raw media-scanner broadcast action string in two places. A reader has to know or look up what each literal means, and one comment exists only to explain "mounted". The code should express these checks with the platform's named values so it reads clearly. Its behaviour must stay exactly as it is today.

The activity gates its storage permission requests on Build.VERSION.SDK_INT >= 23 in three places. The first is in the flow around line 158, where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked. The second is in the helper that computes permittedRead and permittedWrite. The third is checkSystemWritePermission, which calls Settings.System.canWrite. Separately, the method that writes audio data compares Environment.getExternalStorageState() with the literal "mounted". A comment above that comparison says this literal is the value of Environment.MEDIA_MOUNTED. After a ringtone file is written, two spots build an Intent with the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast it with a file:// URI so the media scanner indexes the file.

None of this is broken. The issue is readability and maintainability, because each literal duplicates a constant the SDK already defines. I plan to replace 23 with Build.VERSION_CODES.M and "mounted" with Environment.MEDIA_MOUNTED. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants resolve to the same values at compile time, so every comparison and broadcast keeps the same semantics. Once the constant names what "mounted" is, the comment explaining it is redundant. I'll keep the part of that comment that says read-only, removed or unmounted storage is rejected before any resource is opened, since that still describes the intent. The Russian inline comments on the version checks stay as they are, and the ">=" operators are unchanged.

I could also wrap these checks in a shared helper or touch the surrounding permission logic, but that would widen a purely cosmetic change. I'm not altering the file:// URI construction or the broadcast call either, only the action argument. Environment, Build and Intent must already be imported for the existing code to compile, so probably no import changes are needed. That is still worth confirming at build time.

Testing should pin down that behaviour is identical. On a device at API 23 or higher, the runtime permission prompts and the canWrite check still appear. Below 23 they are still skipped. With storage not mounted, the save path still shows the toast and returns false. After a successful save, the new ringtone file still shows up for other apps through the scanner broadcast.